On Android Auto and Wear, the media session offers no rewind or forward buttons. Drivers can play episodes but cannot skip back or ahead. The session should offer rewind and forward custom actions that jump by the skip lengths the player screen keeps.

Right now the service attaches the player with a singleton list that holds only the customActionsProvider. That provider's buildCustomAction returns null. It has no button of its own and exists only to receive the custom actions that no button claims. As a result, the playback state carries no custom actions at all, so Android Auto has nothing to draw. I want the provider to own the whole list. It will return a rewind action and a forward action, each a CallbackCustomAction that routes through autoActionProcessor, with the provider itself last so it still catches any unclaimed action. The service then passes that list instead of the singleton, and the Collections import goes away. Keeping the list in the provider is better than building it in the service, because the provider already has the context, the resources and the processor.

The order matters: rewind comes before forward, and the catch-all comes last. A test should build the service and start an episode. It should set both stored lengths to 5000 ms, check that the playback state's custom actions are exactly the rewind and forward action strings in that order, then fire the forward action through the framework session callback and check that the position lands on 5000.